The error-return paths in the SNMP agent's get and set handling build their error variables from a bare literal 5, used both as the variable's type and, in one set path, as the error status. A reader cannot tell what 5 stands for, or that the two uses mean different things. Each error path should say what it returns by using the library's named SNMP constants for the null type and the general-error status. Agent behaviour and the values sent back to clients should stay exactly as they are today.

In SnmpAgent, every failure branch returns a NativeSnmpVar tagged "geterror", "generror" or "seterror". Each one passes (byte) 5 as the second argument, which is the variable type. The get path uses it for both AgentSnmpException and generic-exception handling. The set path uses it in the createVariable catch and in the AgentSnmpException and generic-exception branches. In the createVariable catch, the error status is also a literal (byte) 5, while the other branches pass exc.errstat or (byte) errstat, which falls back to SnmpAPI.SNMP_ERR_GENERR. So the same number carries two meanings. As a type it is the ASN.1 NULL tag, and as a status it is genErr. Nothing in the code says which.

I plan to swap the type argument for SnmpAPI.NULLOBJ throughout, and the literal status in the createVariable catch for SnmpAPI.SNMP_ERR_GENERR. That makes the catch match the neighbouring branches, which already name SNMP_ERR_GENERR. I considered a private local constant, but the API already exposes the right names. A local alias would add one more thing to keep in sync with the library.

The main risk is a value or type mismatch. I expect NULLOBJ to be 5, since that is the NULL tag, and SNMP_ERR_GENERR to be 5 as well, but I should confirm both in SnmpAPI rather than assume it. I also need to check the NativeSnmpVar constructor's parameter types. If it takes bytes and either constant is an int, Java won't narrow it implicitly in a method call, so a cast would be needed. The existing calls pass exc.errstat uncast but cast the local errstat, so the signature deserves a look. I am deliberately leaving the error-status arguments on the other paths as they are.

For tests, I want to pin the returned NativeSnmpVar fields on each error path and check that they match what the code returns now. The get path should return the type and status for AgentSnmpException, both with non-zero and zero errstat. The set path should return them when createVariable throws, when an AgentSnmpException is raised, and when a generic exception occurs. In particular, the createVariable failure should still report type 5 and status 5.